The "already following the WeChat account" screen does not build cleanly. It imports a `Logger` from a `log` package and calls `Logger.log`, while the rest of the app is moving to a single shared logger that exposes `info` and `error`. The avatar request also sets its options through single-letter method names and `DiskCacheStrategy.a`, which are unreadable and out of step with the image helper. Bring this screen in line with the shared logger and the readable Glide API. What the screen shows, including its launcher-icon placeholders and caching, should not change.

The activity reads the "userInfo" extra. It logs the extra, removes every backslash, strips one surrounding quote from each end, and logs it again. It then parses the result with Gson and loads the avatar through Glide into `ivHeader`. Both log calls use `Logger.log` from a `log` package. Other files are dropping packages like `log`, `common`, `core` and `util` in favour of `app.network.Logger`, which offers `info` and `error`. This file has to follow, or it probably stops compiling once the old logger is gone.

The Glide options are written as `.Z`, `.k` and `.j` with `DiskCacheStrategy.a`. The image helper already spells these out as `placeholder`, `error`, `fallback` and `DiskCacheStrategy.ALL`, and I'll use the same names here, each with `R.mipmap.ic_launcher`. I could route the avatar through the helper's `loadAvatar`, but that uses a different default drawable and would change what the screen looks like. Using the named calls in place keeps the launcher icon. Both logging call sites become `Logger.info`, since they record normal progress rather than failures.

The un-escaping stays as it is. An empty or missing extra still leaves the nickname and avatar unset, and malformed JSON is still caught and printed. I should check the rest of the file for other `Logger.log` calls or leftover short-name Glide calls. A test should confirm that an escaped, quoted JSON extra still fills in the nickname, and that a missing avatar URL shows the launcher icon. A malformed extra should open the screen without crashing.